In the contact picker, tapping a department's all-select row selects everyone in that department even when that takes the selection past the picker's maximum. It should respect the limit the way a single tap does: refuse the selection and show the max-selected tip.

Right now the all-select branch in NewContactsSelectActivity only checks that the department is not a default one. Then it toggles: if the row is selected it cancels it, otherwise it calls adapter.selectItem with no check against option.maxSelectNum. A single contact tap is capped, so this row is a way past the limit. I keep the cancel path as it is. The selecting path gets a guard. I count the current SelectArrayManager.selectUsers, add the department's getAllPeoples, and subtract the department's getSelectUsers. People in the department who are already picked are probably already in selectUsers, so they should not be counted twice. Selecting goes ahead only if that total is <= maxSelectNum. Otherwise I show option.maxSelectedTip as a Toast and leave the selection alone. The later refresh still runs either way, so the counter stays current.

A test should set maxSelectNum to 2 and tap the all-select row of a larger school list. It should then assert the "最多选择2人" toast and that the count still reads "0/2". After that it should check that a single pick still works as before.